The register handler no longer lines up with the current flavor dispatcher and parser interfaces. It still calls the dispatcher's old methods for the register gate, the test-environment register call and the two native device values. It also still calls the parser's old server-host getter. Until these calls match the methods the dispatcher and parser expose now, the registration path cannot be built or run. The handler should reach the same gate, callback and values as before. The request keys, log text and retry behaviour should stay exactly as they are today, so that server-side activation reporting keeps working.

Today the handler takes its host from ParserCreateor during setup, using getServerHost. It gates registration on FlavorsDispatcher's isCanStartRegister in three places: the static check, the checkWhat message loop, and the custom-error report sent when the gate or the network check fails. In the test environment it calls asyncGoogleRegister with a CallBack<String>. The first activation request and the postTime2Params request both read getNativeImei and getNativeAndroidId from the dispatcher. Those values go out under the keys "native_imei" and "native_android_id".

The dispatcher and parser now expose different names for these entry points. Other callers, such as PomeloIOClient, AppUser and MineMainPageViewModle, are being moved to the dispatcher's current methods in the same way. The handler is one more call site that has to follow. I map the calls like this. The gate becomes isRegistReported, the test-environment call becomes fetchRegistId, and the two native values become getLanguage and getRegion. The parser's host getter becomes getEnvironmentValue. Going by the call signatures, each new name takes the same arguments as the old one: none for the gate, DobyApp.app() for the others, and a CallBack<String> where one was passed before. The callback body stays as it is.

The names that replace the native device getters are unclear, because they read like locale accessors. I still need to check in the dispatcher and its flavor implementations that they return the values the server expects under "native_imei" and "native_android_id". The same goes for isRegistReported: it has to keep the same meaning as the old gate. In the message loop, a false result skips the whole attempt and re-sends checkWhat after 5 seconds. If the meaning flipped, registration would either never start or start before agreement. I also want to confirm that getEnvironmentValue returns a host usable as the base for getWithoutProgress, since serverHost feeds the "/advert/https/collect_activate_v4.php" call.

I am not adding a compatibility shim on the dispatcher that keeps the old names and delegates to the new ones. The other call sites are moving straight to the current names, and a second set of aliases would only keep the old vocabulary alive. I am also not renaming the request parameter keys or the text in XiuLog.info and UmengSDKUtil.reportCustomError. The log still prints "isCanStartRegister=" and the error still says "MSG_CHECK sended but isNetworkAvailable = ...". Anything that filters on those strings, and the server reading those keys, should see no difference. Only the method whose value fills them changes.

The control flow stays the same. The static check returns early when the gate is false, and otherwise calls startRegister. In the loop, a successful registration returns before the re-send, so the 5-second reschedule still ends only on that branch. Both request builders have to switch together. If only one switched, the first activation and the postTime2Params call would send inconsistent native values. I also need a project-wide search for any remaining references to the old dispatcher and parser names, beyond this file.

A test should pin down a few things. When the dispatcher's gate returns false, neither the static check nor the message loop starts registration, and the loop schedules another check. When the gate returns true and the network is available, the register flow runs. Both activation requests should carry "native_imei" and "native_android_id" with whatever the dispatcher's new getters return, and they should go to the host supplied by the parser. In the test environment, the success callback from fetchRegistId should follow the same path asyncGoogleRegister's callback did before.